CustomFontTextView now lives in the bershka.ui.widgets package instead of the generic ui.widget package. The My Account screen, like every other Java and Kotlin class that uses this view, still refers to the old location. All of them need to point at the new package so the project keeps compiling.

This file implements the My Account screen. It pulls in MyAccountContract, PersonalDataActivity and the wallet activity, and it imports CustomFontTextView from es.braratra.sdosproject.ui.widget. The class has moved to es.braratra.sdosproject.bershka.ui.widgets, so that import no longer resolves. The cause is purely the move: nothing about how the view is used here needs to change, only where it is imported from. The same stale import probably sits in the ButterKnife binding classes, the Kotlin views BskView and SortView, an adapter that uses OrderDetailExtraInfoVO, and helpers such as the one that applies WidgetTextStyle. I update each of those the same way.

The sibling widgets stay in ui.widget and keep their imports, namely CustomFontRadioButton, BottomBarView, BottomBarAction, TextInputView and CategoryFontView. I could leave a forwarding class at the old path, but that would leave two names for one view. A clean rename keeps a single source of truth. I also still need to check that the XML layouts reference the view by its new fully qualified name. If any still use the old name, inflation would fail at runtime and not at build time. The build is the main test, and inflating a screen that uses the view confirms the layouts are right.